When the server says there is no new version, the welcome screen never hears back from the upgrade check, so the app can stay on the splash screen instead of moving on. A "no update" answer should let the user in, and an ad that is already showing should still get its full display time.

Today the presenter calls onGetUpGradleSuccess only when has_version is 1. The view sets mUpgradeAllow to true and calls checkAndJump only from that callback's non-forced branch. With no update, that callback never runs, so the welcome screen probably never gets permission to leave. I will have the presenter always answer, passing the version when has_version is 1 and null otherwise. The view then has to accept null. The log line must print the version directly, without toString, and the forced-upgrade check on status "2" must guard against null. A null version then falls through to the allow branch.

One more case matters. If mAd was shown before the answer arrives, the jump should wait for the ad's own time, not cut it short. So in the allow branch I restart the ad timer through startAdTimerToJump before checkAndJump: 5 seconds when mAd's resource type is "2", otherwise 3. It still needs checking that checkAndJump and that timer don't jump twice. A test should cover three paths: with no update the app reaches the main screen; a forced update (status "2") blocks it; an ad already on screen is not skipped early.